The result-dispatch branch of DeferredDispatch is cluttered with casts that add nothing: the key from keysByCode is cast to String, and the entry from callbacksByKey is cast to CallbackEntry. The callback null check is also phrased awkwardly. It should read plainly, with dispatch behaviour unchanged.

Right now the branch casts registry.keysByCode.get(this.index) to String and registry.callbacksByKey.get(key) to CallbackEntry. These casts are probably redundant, which would be the case if those maps are declared with the matching generic types. I need to check their declarations before I drop the casts, because the code won't compile without them if the maps turn out to be raw. The callback check is written as a ternary, (entry != null ? entry.callback : null) != null. It means the same as entry != null && entry.callback != null, and the short-circuit form is easier to read. The sibling DispatchTask and PreferencesFileProvider cleanups are doing the same kind of tidying.

The behaviour has to stay exactly the same. A request code with no key is still dropped silently. A missing entry or a null callback still skips delivery. The launched-mark removal after that point, which gives at most one delivery per launch, stays as it is. A test should cover three cases: an unknown code, a key whose entry has a null callback, and a normal delivery that happens once and not on a repeat call.